Quick-buy (the "flash" or "lightning" one-tap order) has no single place to keep its settings. Screens ask the preferences store for a "light order" in one place and a "flash order" in another, though both mean the same per-product preset. There is also nowhere to remember the last hands and stops a user ordered, the order page state, whether a product's trade rules were read, or whether the order guide was shown. Users should find their quick-buy switch and last order values again per product, fund type and account, consistently on every screen.

HolidayPrefs is the app-state store over SharedPrefs. Today it offers plain key helpers such as putLong, but no order-related storage I can rely on. The callers show the mess. OrderLightSettingActivity uses saveLightOrder, removeLightOrder and hasLightOrder. QuotationMainFragment uses hasFlashOrder and getFlashOrder for what is plainly the same preset. QuickBuySettingActivity calls markTradeRuleViewed. One concept under two vocabularies is how the two screens can drift apart, so I want one set of names in HolidayPrefs and all callers moved onto it.

Every order preset here depends on the same things: which kind of record, the fund type, the user secret and the product code. So I build one private key helper that joins kind, fund type, user and product with underscores, and every record except the order-guide flag goes through it. That gives each product its own on/off state, which the comment on queryMarketStatus already promises. Storing FuturesPayOrderData and OrderDataCache as Gson JSON strings avoids inventing one field per value. OrderPlaceCache already carries its own toJson and toCache, so I use those for it and skip Gson.

Quick-buy becomes openQuickBuy, closeQuickBuy, isQuickBuyOpen and getQuickBuyOrderData. Closing writes null under the key, and reading treats an empty or missing string as no preset. So isQuickBuyOpen is simply a non-null check on the read, and the two cannot disagree. openQuickBuy keys on data.getProductCode(), so the caller must set the product code before saving. OrderLightSettingActivity already does that. saveOrderCache reuses the fund-type slot of the key for the trade type, which is fine because the kind prefix keeps it apart. markTradeRuleRead passes an empty user, so that flag is per product and fund type only. setOrderGuideShown uses a fixed key that applies to every account.

There are edge cases. A null user secret would end up in the key as the text "null", so it probably needs a check whether callers can reach this path logged out. getQuickBuyOrderData returns null when nothing is stored. QuotationMainFragment calls isOneTenth on that result without a null check, so that path needs a look. The OrderLightSettingActivity edits also depend on renamed OrderConfigFragment methods, such as getMultiple and applyCacheMode. Those have to exist alongside this work.

Tests should pin down a few things. Saving and then reading a quick-buy preset should return equal fields. Closing it should make isQuickBuyOpen false. Presets for two products, two fund types or two users should not see each other. The OrderDataCache and OrderPlaceCache round trips should hold, and reading a key that was never written should return null.